The task list adapter and the task home and activity classes now expose Kotlin properties instead of Java-style getters and setters. The "All" task tab no longer builds against them. It still calls the old setter methods for the load-more listener and the more-data flags, and it hands a MutableList of ids to the home fragment's complete/delete call. It should compile against the new API and behave exactly as before. That means paging, completing and deleting tasks, bulk selection and the empty-state screen all work unchanged, in step with the other task tabs.

In this fragment the item click listener builds a one-element id list from tasks.taskTxnId. A tap on the complete action either completes or reopens the task through homeFragment, or in bulk mode only flips the selection. A tap on delete passes the list to makeCompleteDeleteTaskApiCall with "Delete". The load-more listener clears all three more-data flags and then calls fectchPageData(pageFlag). checkAllPageFlag, checkBulkPageFlag and checkSearchPageFlag each forward a boolean to the adapter, and only setPageData turns the flags back on.

The build breaks because TaskListAdapter's listener and flags are now Kotlin properties. Kotlin callers have to assign loadMoreListener, isMoreDataAvailable, isSearchMoreDataAvailable and isBulkMoreDataAvailable directly, and calls to setLoadMoreListener or setMoreDataAvailable no longer resolve. The sibling tabs, TaskNewFragment, TaskUpcomingFragment and TaskOverDueFragment, are moving to the same property assignments. I'll mirror them here so every tab reads alike.

The id lists are the other mismatch. The home fragment's makeCompleteDeleteTaskApiCall, and probably the getIdListener callback that getSelectedIds feeds, now take an ArrayList<String>. A MutableList variable won't be accepted, even though it holds an ArrayList at runtime. I could cast at each call site, but that hides the intent. Declaring the local as ArrayList<String> costs nothing and matches what the callers already build. I'll apply this to the complete click, the delete click and getSelectedIds. I still need to check that the listener signature really expects ArrayList.

While I'm in the file I'll clean up the safe calls on binding. Expressions like binding?.switchSelectAll.setChecked already chain a plain dot after the safe call, so binding must already be non-null. The ?. on it is just redundant-call noise, and swapping it for a plain dot changes nothing at runtime. I'll leave the remaining ?. on child views such as recyclerAllTasks and switchSelectAll. They're harmless and outside the point of this work.

Behaviour has to stay identical, so a few spots need care. checkSwitch still turns the select-all switch on when the selected count equals the list size, and that includes the empty case where both are zero. The empty-state branch still swaps the icon and hides or shows the add button depending on the search text. The "##" substitution in the no-search-result message stays as it is. getSelectedIds still iterates a HashMap, so ids come back in no fixed order and false entries are skipped. Load-more must still clear all three flags before fetching, so that further scroll events can't start a second request while this one is running.

A test should pin down the following. First, the module compiles against the Kotlin adapter and home fragment. Second, triggering onLoadMore leaves isMoreDataAvailable, isSearchMoreDataAvailable and isBulkMoreDataAvailable false until setPageData runs. Third, the delete action sends a single-element list containing the task's taskTxnId with the "Delete" tag. Fourth, getSelectedIds returns exactly the ids marked true. Finally, the select-all switch is checked when every row is selected and unchecked otherwise.